The quotation chart's highlight marker still uses the plain time label look. The wanted outcome is a marker drawn in the app's accent style, so the highlighted point reads consistently with the rest of the accented UI. It should change the look only, with the same size and placement.

In QuotationChart, two places fetch the main chart's MarkerView. When none exists yet, they create a TimeLabelView and give it 40 by 16 dp layout params, per the comment on the first one. The wanted change is purely visual, so I swap the created class in both places to AccentMarkerView. I keep the lazy null check and the identical layout params, so the marker's footprint and the point where it attaches stay as they are. Changing TimeLabelView itself might be simpler, but other callers may rely on its current look, which I still need to check. A separate class keeps the accent styling out of the plain label.

AccentMarkerView is presumably a MarkerView subclass that draws the time text over an accent-coloured shape. I still need to confirm it exists and still shows the minute label. Both creation sites must use the same class, because a marker created by one path is reused by the other. A test should check that the marker that gets set is an AccentMarkerView, sized to the 40 by 16 dp params.